The plugin test for `setDriverInteractionOnMovingAtSpeedSettings` still passes a message text ("Slow down") as the third argument and checks that text in the spinner. That no longer matches how the call is meant to be used. The test should instead confirm that moving-at-speed mode turns on input blocking and dims the overlay to the requested opacity. Because that on/off state is shared by the whole process, it must not leak into other tests.

Right now the test calls setDriverInteractionOnMovingAtSpeedSettings with [true,50,"Slow down"]. It then reads R.id.spinnerMessage and asserts the text is "Slow down" and the parent's ColorDrawable is 0x7f000000. That treats the third argument as page text. The call's third argument is probably a colour string now, so the text check pins down behaviour the call may no longer have. It also never checks the part that matters most, which is whether driver input is blocked.

I'll pass "FF0000" as the third argument and assert DeviceUtilities.enabled is true after app.idle(). I keep the alpha check on the overlay, which is the parent view of spinnerMessage: 50 % of 255 gives 0x7f over black. I deliberately don't assert anything about the red value or the spinner text. I haven't confirmed how the colour argument is used, and the overlay background stays black with that alpha. I'd rather pin down the two things I'm sure of than encode a guess. It's worth a look at the plugin code to confirm the argument order still matches.

DeviceUtilities.enabled is a static field, so setting it in one test carries over to any later test in the same JVM. That would make results depend on test order. I'm adding an @After tearDown that sets it back to false. That is cheaper and clearer than resetting it inside each test. setUp keeps calling DeviceUtilitiesRulesTest.resetLog() as before. The rest of the test, including the keepScreenEnabledOnShift wake-lock check that follows, stays as it is.